The keypad test for "hash types one space when caps are on" loops over two input paths, the '#' key and a screen tap, and restarts the phone on each pass. When it fails it is unclear which path broke. Each test should check one thing under a name that says which. The help-screen repaint test should also drop navigation it does not need.

Right now the test runs twice. Each pass calls Phone.start(), presses '2' and then UP three times, and asserts that EnglishApplication.capsLock is on and that currentChars is LetterTables2.digitChars. It then presses '#' on the first pass and taps at originX + 80, originY + 115 on the second. After that it expects two characters of text ending in a space. Mixing two scenarios behind an if on the loop counter hides which one failed. The restart inside the test probably repeats the per-test setup, which I still need to check. I'll make this test cover only the tap and rename it aTapOnHash… so the name says so.

The '#' key path has to stay covered. I need to check whether another test already presses '#' in this state, and add one if none does. Without Phone.start() the test depends on the fixture giving it a fresh phone, so the caps and digitChars assertions stay in place to pin the precondition. The result checks stay as they are: a length of exactly 2 and a trailing space. In ScreensTest, aRepaintWithoutAKeyLeavesTheHelpWhereItWas scrolls DOWN three times and UP once before the repaint. That scrolling has nothing to do with what the test is about, so I'll drop it and repaint right after opening "Ajuda".